The character edit screen loads its data through a project-specific data-request callback interface. It also relies on a cached `context` field and a `rootView` field instead of the fragment's own accessors. The neighbouring fragments (task details, character view, task list) are moving to the standard support-library loader callbacks and fragment lifecycle methods. This screen should do the same: load the selected character by id, fill the form, and save edits through the activity's content resolver, all on the standard framework. That keeps the fragments consistent and lets the custom plumbing be retired.

Today `CharacterEditFragment` implements `DataRequestCallbacks`. Its `onCreateLoader()` takes no arguments and returns a `DataRequest`, built as a `CursorRequest` from `context`, a URI made from `Characters.CONTENT_URI` and `characterId`, and `Characters.PROJECTION`. `onLoadFinished(DataRequest, Object)` casts the result to a `Cursor` and reads the first character. `onLoaderReset()` takes nothing. Elsewhere the fragment reaches for a `context` field: for the slide-in animation, the header font, the `PortraitAdapter`, and the content resolver when saving. It also reaches for `rootView` to find the focus-eater view.

The sibling fragments are switching to `LoaderManager.LoaderCallbacks` from the support library. There they use `getActivity()`, `getResources()` and the standard lifecycle names. Those cached fields probably come from the old base-class plumbing and likely stop existing once it goes away. This fragment would then no longer compile or behave consistently. So I'm moving it to the same contract. `onCreateLoader(int, Bundle)` returns a support `CursorLoader`, `onLoadFinished(Loader, Object)` keeps the cast, and `onLoaderReset(Loader)` stays empty. Every `context` becomes `getActivity()` and `rootView` becomes `getView()`. The URI and projection come from `CharactersContract`, matching the `TasksContract` naming the task details fragment already uses.

I could parameterize the callbacks as `LoaderCallbacks<Cursor>` and drop the cast. The other fragments, however, implement the raw `LoaderManager.LoaderCallbacks` and take `Object` data. I'd rather match them now and tighten typing across all of them later, not leave one fragment different. The `id` and `args` parameters go unused, as in `TaskDetailsFragment`, because there is one loader per fragment.

Edge cases need some care. `getActivity()` returns null when the fragment is detached. The save path that calls `getActivity().getContentResolver()` therefore has to run only while attached, and I still need to check where that save is triggered from. `getView()` is null before `onCreateView` and after `onDestroyView`. The focus-request call should only happen while the view exists, which probably holds since it follows UI interaction, but it's worth checking. The comment about `setCharacterId` still applies: the loader reads `characterId`, so the id must be set before the loader starts in `onActivityCreated`. An empty cursor gives a null character, and the existing null check keeps the current one.

Several other pieces have to line up. `BaseBackFragment` must extend the support `Fragment` so that `getActivity()`, `getView()` and `getLoaderManager()` resolve. Wherever the loader is started, it needs to go through the support loader manager with this fragment as callbacks. `Characters` has to be renamed or replaced by `CharactersContract` with the same `CONTENT_URI` and `PROJECTION`. `PortraitAdapter` must accept the activity as its context argument. The hosting activity probably has to be a `FragmentActivity`.

A test should open the edit screen for an existing character id and check that the name and portrait selection reflect the stored row. It should then edit the name, finish, and confirm that the content provider holds the update. One case should cover a non-matching id, so the empty cursor leaves the form as it was and does not crash. Another should check that a configuration change re-delivers the loaded character through `onLoadFinished`.